The ASN.1 layer names the same operations in several different ways. Reading a typed value out of a tagged object is sometimes `fromTaggedObject` and sometimes `getContextInstance`. Turning an encodable into its primitive uses the opaque `d()`. The type descriptors are declared as `UniversalType` in one place and `Asn1UniversalType` in another. This makes the decoders for general names, certificate info and holders hard to read, and it makes new code easy to get wrong. We want one consistent, descriptive vocabulary across these classes, with no change in how anything decodes.

Right now the tagged general name parser switches on `tagNo`. Tags 0, 3 and 5 unwrap an implicitly tagged sequence. Tags 1, 2 and 6 unwrap an ASCII string. Tag 4 reads a sequence explicitly and hands it to `X500Name.getInstance`. Tag 7 reads an implicit octet string. For tag 8, when the object isn't explicitly tagged and is context-specific, it takes the base object and reduces it to a primitive. That reduction is written as `(… base : base.d()).d()`, which tells a reader nothing. The sequence descriptor is held in a local typed `UniversalType`, while the certificate info decoder holds the same `Asn1Sequence.TYPE` as `Asn1UniversalType` and calls `getContextInstance` rather than `fromTaggedObject`. The code reads as several dialects of the same library.

I'm settling on a single set of names: `AsnType` for the descriptor, `fromTagged(tagged, explicit)` for extracting from a tagged object, and `toASN1Primitive()` for conversion. `getContextInstance` was a candidate too, but it doesn't say that tagging is involved. `toASN1Primitive` already appears elsewhere, for example in the sequence encoder, so it is the natural winner for conversion. In this file the work is renames only. Every explicit/implicit flag stays exactly as it is: false for tags 0, 1, 2, 3, 5, 6 and 7, true for tag 4. The tag 8 guard on `explicitness` values 3 and 4 and tag class 128 also stays. Keeping those flags identical is the whole point. Flipping any one of them would silently change how certificates decode.

The renames ripple beyond this file, so everything has to move together or the build breaks. The descriptor type and its method have to be renamed where they are declared. Every `getContextInstance` caller needs updating, including the certificate info and holder decoders. Every `d()` caller, such as the container's `writeElements`, becomes `toASN1Primitive()`. I'm also aligning sibling names in the same pass: `elementAt` becomes `getObjectAt`, `encode` becomes `encodeTo`, the octet holder's `bytes` field becomes `octets`, and `encodedLength` becomes `cachedLength`. The integer value is now reached through `getValue()` before `intValue()`. I still need to search for any remaining users of the old names.

Tests should pin behaviour rather than names. Each general name tag from 0 to 8 should decode to the same class and content as before. That includes tag 4 being treated as explicit. It also includes the tag 8 path where a non-identifier primitive gets read as octet bytes. The certificate info cases with four and with five elements should decode identically.